Zipping several log files in the log manager leaves each file's input stream open when it moves to the next file, so handles leak on every multi-file zip. The log upload path also fetches the user code through a long session chain. Streams should close per file and the upload path should read the user code consistently.

In the zip loop, each pass puts a new ZipEntry, opens a FileInputStream for files[i], wraps it in a BufferedInputStream and reassigns bufferedInputStream. The previous stream is never closed before being overwritten, so only the last one can be cleaned up afterward, probably in a finally block that I still need to check. The simplest fix that keeps the loop's structure is to close the existing bufferedInputStream, if it is non-null, right before opening the next one. That keeps the variable declared outside the loop, so the final close still works. The alternative is try-with-resources per iteration, but that reshapes the loop and its error handling.

In rxUploadLogFiles, userCode comes from SdkImpl.getInstance().getUserSession().get().getUserCode(). I will switch to the class's userCode() helper, which I should confirm exists and behaves the same. A test should zip multiple files and check each entry's contents and that no handles remain open.